The VSWR monitoring worker thread reports failures to its listener with bare numeric cause codes, even though the listener interface already declares the cause codes. The interface's own comment warns that changing a value there does not change what is sent. I want the worker to report exactly the codes the interface declares. Then there is a single source of truth, and the interface comment no longer has to carry that caveat.

Right now the worker passes integer literals to the failure callbacks. It uses 85 when a snapshot is opening, 40 when the licence ack is negative, 68 on a start timeout, and 28 for an invalid or null reply. The stop path also passes 68 to stopMonitoringFailed when its timer fires. The listener interface documents these as its cause codes. Because the numbers are duplicated, the two places can drift apart silently. I'll replace each literal with the matching constant on VSWRMonitoringListener: NO_SNAPSHOT, LICENCE_USE_DENIED, TIMEOUT and INVALID_MESSAGE. I'll also drop the caveat sentence from the interface's Javadoc.

I could keep the literals and just reword the comment, or add private constants in the worker. Both leave a second copy of the numbers, so referencing the interface is the only option that removes the duplication. The key risk is a silent behaviour change. I need to confirm that each constant's value equals the literal it replaces, or callers will start seeing different codes. TIMEOUT is used on both the start and stop paths, so it must be 68. The comment in the null-reply branch still says "cause 28", which stays accurate only if INVALID_MESSAGE is 28. Other senders of these callbacks elsewhere still need a look for the same pattern. A test should drive each failure path (snapshot opening, negative ack, timeout, invalid or null message, and stop timeout). It should assert that the listener receives the corresponding interface constant.